The HMS push listener does not plug into the Huawei push SDK. It extends a base class with an unclear name and overrides methods called `a` and `c`, so incoming HMS messages and refreshed tokens probably never reach the app. It also depends on the alerting services and settings classes that the rest of the app is moving away from. When HMS is the active push channel, HMS messages and new tokens should reach the session provider, the same way the Firebase listener handles them. Without this, Huawei devices without Google services get no alerts.

Today `HmsPushListenerService` extends `a_2` and overrides `a(RemoteMessage)` and `c(String)`. The message handler hands work to `executor`, which comes from `ExecutorFactory.getExecutor()`. Inside a try block that swallows any exception, it checks `AlertSettings.isHmsEnabled()`, converts the message with `AlertingServices...getMessageConverter().fromHms`, and calls `dispatchMessage` when the result is not null. The token handler runs inline. It calls `registerToken(ManagerError.HMS, token)` behind the same HMS check. The logic is sound, but the class is not tied to the SDK's real entry points, so the push service probably has nothing to call.

I want to extend `HmsMessageService` directly and override `onMessageReceived` and `onNewToken`. The Firebase listener gets the same treatment. I also move both listeners onto `PlatformServices` and the `app.push` settings classes so they share one path: `shouldUseHms()` for the gate, `getPushService().fromHms` for conversion, `handleRemoteMessage` for dispatch, and `sendToken` for registration. Renaming only the method names would leave the class bound to the old services layer, which is being replaced across the app. Other code also moves: the notifier to `PlatformServices` and the theme repository to `shouldUseHms`. The HMS service entry in the manifest probably needs a look, to confirm it still points at this class.

The behaviour should stay the same as it is now. Messages are handled off the calling thread, failures are swallowed, a null conversion drops the message, and nothing happens when HMS is not in use. A test can swap in a direct-running executor through the public `executor` field. It should check that a message converted while `shouldUseHms()` is true reaches `handleRemoteMessage`, that a null conversion does not, and that nothing is dispatched when the flag is false. It should also check that `onNewToken` calls `sendToken` with `ManagerError.HMS` only when HMS is in use.